The lazily built list of camera folder paths still reads mounted storage volumes through the old storage-source object and each volume's old `path` field. The storage layer has since been merged into one volume lookup, and the item field now carries the volume root under a new name. Until this list follows suit, it no longer compiles against that layer. The list must keep producing the same camera candidates for every usable volume, so that camera media scanning keeps finding photos on internal and removable storage.

Today the lambda takes the context from `ScanSdk.INSTANCE`, asks `ExternalStorageSource.INSTANCE.getItems(context)` for the volumes, and builds entries for each `ExternalStorageItem` whose `path` is not empty. For each such item it joins the path with "Camera", "100MEDIA", "100ANDRO" and the three matching "DCIM/..." suffixes, then adds the relative "DCIM/Camera/". The volume enumeration now lives in `IoUtils3`, and the item field is `rootPath`; the lookup there already compares entries by `rootPath`. So the old source object and field are what has to go.

I'll point the lambda at `IoUtils3.INSTANCE`, which is of type `IoUtils3.Lookup`, and call its `collectVolumes(context)`. Each place that reads `item.path` will read `item.rootPath` instead. I'd rather not keep a thin adapter under the old name. The other storage callers are moving to the merged lookup at the same time, and a second entry point would let the two drift apart. I'm keeping everything else as it is: the loop shape, the `TextUtils.isEmpty` guard, the use of `Intrinsics.stringPlus` and the order of the entries.

The join is plain string concatenation, so it still depends on `rootPath` ending in '/'. The lookup now trims volume paths through `PathNormalizerKt.trimPath`, and I still need to check whether that keeps or drops the trailing slash. If it drops it, every entry turns into something like "/sdcardCamera". The result is cached once read, and the ScanSdk context must be set before the first read, so a wrong value would stay for the life of the process. A test should feed in a volume whose root ends in a slash and check the six joined entries plus the relative one. It should also check that a volume with a null or empty root adds nothing, and that the volumes come back in lookup order, probably with the primary volume first.